Many test classes accept the terms the same way: each opens the app's SharedPreferences file and writes the "accept_term" flag itself, and several keep their own copies of looper-idling helpers. The suites want this start-up step done in one place, so every test sets up the app identically and a change to how terms are stored touches one spot.

Right now OutfitJobTest's @Before opens the application's SharedPreferences under SharedPrefs.FILE_NAME with Context.MODE_PRIVATE and commits "accept_term" true. ReminderTest, VipTest, CameraJobsTest, AppStartTest, AudioRun and Studio repeat nearly the same line. VipTest and AppStartTest also keep private prefs() helpers, and AudioRun and Studio each carry an idle helper over ShadowLooper. I'm putting acceptTerms(), prefs(), idle() and an await on AppHost, since every one of these tests already uses start.AppHost. A JUnit rule or a shared base class would do the same job, but plain static helpers fit how AppHost is already used.

In OutfitJobTest this is only a swap to AppHost.acceptTerms(). After that, the Context and SharedPrefs imports are unused and go. CameraJobsTest also sets RECORD_LENGTH_MODE, so it keeps that write through AppHost.prefs(). The commit has to stay synchronous, not apply(), so the flag is in place before the launch that follows. The existing tests, such as the terms-accepted launch going to MainActivity, should still pass.